In the news item row's view binding, the `body` field is typed as a plain `View`, even though the adapters treat it as the text part of a news item. Code that fills the row has to work around the loose type. The binding should expose `body` as a `TextView`, so callers can set its text directly.

Today `NewsItemBinding` declares `body` as `View`, takes a `View` for it in the constructor, and looks it up in `bind` through `ViewBindings.findChildViewById` into a `View` local. The adapter work around it now uses `binding.body` as the body text of a news item or a special item, next to `title`, which is already a `TextView`. So the field's type is too weak for its use. The fix is to tighten the field, the constructor parameter and the `bind` local to `TextView`. Since `findChildViewById` is generic, the lookup infers the narrower type without an explicit cast, and the missing-id check stays as it is.

The layout element with id `body` needs a check: it should really be a `TextView` or a subclass, or the lookup will fail with a class cast when the row inflates. `png` stays a `View`. Anyone calling the constructor directly now has to pass a `TextView`. A test should inflate a row and assert that `binding.body` is a `TextView` that accepts text.